The user-agreement header binding can't be given a click handler. Taps on the avatar, the badge image and the name text do nothing. Screens that use this binding need to react to those taps, and the handler should be set through the normal data-binding variable mechanism.

Right now `setVariable` in UserAgreeBinding returns false for every id. So when a layout or caller supplies the click handler variable, it is silently rejected. `executeBindings` only snapshots and clears `mDirtyFlags` and never touches the views. The class already has a `clickHandler` field and the `headView`, `badgeImage` and `nameText` views, probably from HeadPortraitBinding, but nothing connects them.

I'll follow the usual generated-binding pattern rather than wiring listeners directly from callers. Variable id 1 routes to a new setter. The setter stores the handler, sets dirty bit 0x2 under the lock, notifies property 1 and requests a rebind. In `executeBindings`, when any bit in mask 0x3 is set, the same handler goes on all three views. Mask 0x3 covers the initial 0x1 invalidate-all flag as well, so the first bind also applies the handler. A null handler clears the listeners. I still need to check that id 1 matches the BR constant for this variable. A test should confirm `setVariable(1, listener)` returns true and that, after pending bindings run, clicking each of the three views calls the listener.